The range slider view does not build against the rest of the project. It measures and hit-tests through a dp helper the project doesn't use elsewhere, and it notifies its listener through a method name that the listener contract probably doesn't declare. Callers therefore can't use the slider at all. I want the slider to compile and run with the project's standard dp conversion and its existing listener callback. Its layout, touch targets and progress notifications must behave exactly as they do now.

The view currently does all of its geometry through LayoutUtils.dp. It places the handles 41dp in from each end and starts the track 18dp further in. It sizes the handle drawables to 7dp or 8dp half-widths depending on variant, and it makes the track strip 6dp thick. Touch handling uses the same helper for its hit boxes: 20dp by 25dp around the thumb, 16dp around each handle, and a 10dp movement limit before a track tap counts. Whenever progress changes, the view calls listener.onProgressChanged. That happens in the programmatic setter when setListener is true, on a horizontal or vertical track tap, and at the end of a drag.

The problem is that these two references don't match the surrounding project. The rest of the codebase probably converts dp through AndroidUtilities.dp. The listener type probably declares its callback as onProgress, so the call to onProgressChanged has nothing to bind to. Nothing else is being changed alongside this, so the fix belongs entirely in this view. It has to adapt to the APIs that already exist and not reshape them.

I'll switch every dp conversion to AndroidUtilities.dp and every listener notification to onProgress. I considered two alternatives. One is adding a small LayoutUtils shim. The other is renaming the interface method back to onProgressChanged. The shim would add a second helper that does the same thing as an existing one. Renaming the interface would ripple into every other implementer of that listener. Keeping this view in line with the project's single helper and the existing callback name is the smaller, more consistent move. The imports at the top of the file still need a look. Any import of LayoutUtils should go, and AndroidUtilities must resolve.

Every numeric argument stays as it is: 41, 18, 7, 8, 3, 6, 20, 25, 16 and 10. The layout and hit-testing logic stays untouched, including the clamping of progress to 0..1 and the rotated drawing for vertical sliders. One thing I still need to check is whether AndroidUtilities.dp rounds the same way LayoutUtils.dp did. A different rounding rule (ceil versus round) could shift bounds by a pixel at fractional densities. That would move the handles slightly and nudge hit-box edges, but it wouldn't change behaviour otherwise. For the listener, I want the same call sites to keep firing with the same argument. The setter still notifies only when setListener is true and a listener exists, and track taps and drag release still guard on listener being non-null.

The vertical path deserves attention because it converts twice. Once for the track bounds laid out along the x axis, and once for the negative translate of trackStartX plus 3dp after rotating 90 degrees. Both must use the same helper, or the 6dp strip would drift off its centre line. I'm converting them together so they stay consistent.

A test should pin down the geometry the comments already describe. On a 300dp-wide horizontal view, the handles should sit at 41dp and 259dp and the track should run from 59dp to 241dp. At progress 0.5 the thumb should land at 150dp. It should also confirm the touch behaviour. A DOWN within 20dp horizontally and 25dp vertically of the thumb starts a drag. An UP on a handle steps progress by a quarter. A track tap that moved more than 10dp since DOWN doesn't change progress. Finally, it should verify that onProgress is invoked with the clamped value on setter, tap and drag release, and that it is not invoked from the setter when setListener is false.